On the fifth personalization onboarding screen, if the course list fails to load, nothing tells the user. Pressing save then goes ahead with an empty list, so the user can finish onboarding without choosing a study strategy for any course. A failed load should be reported, and saving should be blocked until the courses have actually loaded.

Right now the course request's onFail callback is empty, so a failure leaves `courses` empty and the screen shows no message. saveData loops over `courses` and stops only if some course still has StrategyType.None. With an empty list that check never runs, so the save goes through with no courses set. The cause is that "loaded with zero courses" and "never loaded" look the same. I'll add a flag that is set only in the success path, right after the list is replaced, so it stays false after a failure.

In onFail I'll show an error toast. In saveData, if the flag is false, I'll show the same toast, call loadCourseData again so the user can retry just by pressing save, and return. The strategy check is left as it is. A test should confirm that after a failed load, save shows the error, fires a new request, and saves nothing. It should also confirm that after a successful load, save behaves as it does now.